In the guide's tools grid, a cell that the grid recycles for a different position does not reliably show and open its new item. A recycled cell should display the new item's text and image, and tapping it should open that item's content.

Today getView creates a ViewHolder only when no view is passed in. A recycled view gets no holder back from the view, and its plain tag is not updated to the item at the new position. The click handling probably reads that plain tag, so a reused cell keeps pointing at its old item. I will store the holder under the keyed tag R.id.strategy_page_grid_img_id, which leaves the plain tag free for the item. When a view is reused, I read the holder back from that key and set the plain tag to the current item. The image and text rebinding after the branch stays as it is, so it now writes into the reused cell's own widgets.

Whether the fresh-view branch already sets the plain tag to the item is something I still need to confirm. A test should ask the adapter for position 0, then for position 2, then reuse the first cell for position 1. It should assert the text reads 签证, and that clicking the cell starts StrategyWebViewActivity with contentId 10501.